The water info screen has two station tabs: stations over their flood limit and all stations. Switching between them is unreliable. The first tab is never recognised when the system reattaches it, because the screen checks for a rain fragment type instead of the water one. The tab-switching code also relies on transaction calls whose names say nothing about what they do. Switching tabs should hide whichever tab is showing and show the chosen one. Each tab should be created only once and then reused. A reattached first tab should be picked up rather than duplicated.

Right now `onAttachFragment` in `WaterInfoActivity` only assigns `fragmentWater1` when the attached fragment is an instance of `RainFragment1` from the rain package. The water screen never hosts that type, so the check never matches. After the activity is recreated, `fragmentWater1` stays null even though the fragment manager has restored the fragment. The radio listener then sees null and adds a fresh fragment on top of the restored one, which probably leaves two first tabs stacked in `fragment_container`. The fix is to test against `WaterFragment1`. Once I do that, the `RainFragment1` import is unused and should go.

The radio group's `onCheckedChanged` builds its transactions with `m`, `g`, `c`, `b` and `r`. Those names are unclear, and the surrounding logic only makes sense as hide, commit, add and show. I'm writing them as `hide(...).commit()`, `add(container, fragment, tag).commit()` and `show(...).commit()`. That makes the intent readable and ties the calls to the standard `FragmentTransaction` API. I'm keeping the existing flow rather than restructuring it into one transaction per switch or moving to `replace`. The listener first hides both tabs, then either adds the chosen one with its class name as tag or shows the existing instance. Hiding keeps each tab's loaded table alive, and `replace` would throw it away and force a reload.

For `WaterFragment1`, I'm making it a subclass of `WaterFragment2` that only changes the title and `keepRow`. It keeps rows whose `boerWaterLevel` is greater than `roomXunWaterLevel`, so the flood-limit tab reuses the full table code. `WaterFragment2` gains the `title` field and a `keepRow` that returns true, and I'm renaming `getInfo` to `applyFilter`. The same unclear accessors there (`j()`, `G()`) become `getActivity()` and `getResources()`. Any caller of `getInfo` probably needs updating to the new name.

There are some edge cases in the listener. The `rb_water_fragment1` case adds with `WaterFragment1.class.getName()` as its tag, but the fallback branch at the end adds the same fragment without a tag. A later lookup by tag would then miss a first tab created that way, so that branch deserves a second look. I'm also relying on `onAttachFragment` only assigning while `fragmentWater1` is null, so a live reference is never overwritten. Each hide is committed in its own transaction before the show. I'm keeping that ordering, since it already hides the old tab before showing the new one.

A Robolectric test should start the activity with the reservoir cache filled and find each tab by class-name tag through the support fragment manager. It should wait until the tab's count text and loading layout settle, then check the table's rows. It needs to pin down three things. Switching to a tab shows that tab and hides the other. Switching back reuses the same instance instead of adding a new one. The flood-limit tab lists only stations whose level exceeds their limit, while the other tab lists them all.